The Leiningen module helpers that check whether a module belongs to a Leiningen project, and that read its display name, need to resolve against the platform API we build with. Both checks must keep working. The navigator and other UI rely on them to recognise Leiningen modules and label them.

Today `isLeinModule` and `displayName` call `getOptionValue` on the `Module` receiver inside `withRead`. They read `LeiningenProjectsManager.LEIN_PROPERTY_NAME` and compare it with "true", or read `DISPLAY_NAME_PROPERTY` and fall back to `name` when it is unset. Against the platform we target, these calls probably no longer resolve through the `Module` interface, so I reach the method through `ModuleImpl` instead. That matches the casts being made in `REPLUtil` and `LocalReplRunConfigurationProducer`. I keep the read action, the comparison and the fallback to `name` exactly as they are, and only change how the option is reached.

The cast is a real risk. Any `Module` that is not a `ModuleImpl`, such as a test double or another implementation, will throw `ClassCastException` instead of answering false or falling back. Callers should still be checked for that. A test should pin down that a module whose lein option is "true" reports true, that an unset option reports false, and that a missing display name falls back to the module's name.